The dialog shown while a platform trace is still in progress has a misspelled class name, "PlatformTracinglDialog", with a stray "l". Correct the spelling everywhere it is used, so the code reads cleanly and stays easy to search and maintain. The dialog should behave exactly as it does now.

In PlatformListAdapter, tapping a platform picks one of three actions from its status. A subscribed platform opens the "platform/detail" route with its id. A platform that is still subscribing shows the tracing dialog. A platform whose subscribe failed shows PlatformTraceFailDialog. The tracing dialog's class carries a typo, PlatformTracinglDialog, and the name appears in the import and at the call site. The fix is a plain rename to PlatformTracingDialog. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this internal dialog.

The class itself has to be renamed, along with its file and the return type of withTrace. PlatformAdapter also uses the dialog. The ButterKnife binding class PlatformTracinglDialog_ViewBinding must become PlatformTracingDialog_ViewBinding, because ButterKnife finds it by that naming pattern. I still need to search for the old name in string references or proguard rules. No behaviour changes, so the test is simple: the project compiles, and tapping a platform that is still subscribing still shows the tracing dialog with the right name and id.